The capture wizard tells people to press PAUSE in the region overlay to take the shot, but the screen capture test never presses that key. It calls the overlay's capture command directly, so a broken key path would go unnoticed. The test should take the shot the way a person does, by pressing the capture key.

Today ScreenCaptureTest opens the capture dialog and waits for the CaptureFrame overlay. It then takes the shot by calling overlay.handleAction("capture") on the event thread. That skips the overlay's key handling entirely. The class comment even admits it, saying the capture command is "what its hotkey and menu do". Yet the wizard names PAUSE as the key to press, and nothing checks that pressing it reaches the capture action. The test should send the key instead. I'll build a KEY_PRESSED KeyEvent with VK_PAUSE, no modifiers and CHAR_UNDEFINED, and dispatch it to overlay.screenPanel on the event thread.

I'm dispatching straight to the panel rather than relying on the window having keyboard focus. Focus is probably unreliable in an automated run, and going direct still runs the component's own key processing. For this to work, the test needs access to screenPanel. The key handling also has to live on that panel or its bindings, so the overlay code probably needs a look and maybe a change. The comment should then say that the capture key takes the shot. What the test must still pin down stays the same: after the key press, the ExtendedScreenshotDialog comes back on its last step with the shots taken, and Finish puts them in the project.